The developer mode "add action" screen for URL proxy rules no longer builds inside the app module. It still points at a separate developer-mode resource class, older dropdown and view-visibility helpers, and fragment transaction calls whose names are unclear. I want it to build and behave as before. The action-type dropdown should show its label and hint and list the available action types with nothing preselected. Picking a type, or opening an existing action, should show exactly one action form in the fields container. This matters because rules cannot get new actions while the screen is broken.

Today `AddActionActivity` imports `devmode.R`, a `dropdown.DropDown` type, and `hide`/`makeInvisible`/`show` from `app.strategy`. It keeps the menu entries as a `MutableList<AndesListViewItem>`. It sets the dropdown's `label` and `placeholder` as properties and hands the entries over with `setData`. Both fragment methods build a transaction and call `s(R.id.actionFieldsContainer, fragment)` and then `i()`. Those names are unclear. The comment above the first call says the container is replaced so that only one action form stays on screen.

The screen now builds against the app's own resources in `com.quanerex.android.mplay_tv.R`. The neighbouring `UrlProxyRulesActivity` already takes `hide` and `show` from `developermode.ui` and is moving to the same `R`, so this file should follow that pattern. The dropdown in use here has explicit `setLabel`/`setPlaceholder` setters and a `setItems(items, selectedIndex)` call in place of property access and `setData`. Its entries are `ThumbnailState` values, so `actionTypeDropDownItems` becomes a read-only `List<ThumbnailState>`. `ActionMenuBuilder.buildMenuItems()` probably has to return that type too, and I still need to check it.

For the dropdown type I import `app.cards.CardItemsDelegate` under the alias `DropDown`. That way every existing use of the `DropDown` name in the file keeps compiling without touching each use. For the transaction I write `replace(...)` and `commit()` out explicitly, which matches what the comment already promises. I am not switching to `add`, because `add` would stack a second form each time the user picks another type. I am keeping the asynchronous `commit` rather than `commitNow` so the timing stays as it is.

There are a few edge cases. I pass `-1` as the selected index, which I expect means no type is preselected. I need to confirm that `-1` is accepted and does not fire `onItemSelected` by itself. The selection listener probably indexes into `actionTypeDropDownItems`, so the order of entries must still match the `ActionType` order that `ActionFactory` expects. Because the list is now read-only, anything that used to mutate it needs a look. The string ids `dev_mode_action_type_label` and `dev_mode_action_type_hint` and the view id `actionFieldsContainer` must exist in the app's `R`. `commit()` after the activity has saved its state would throw, which is the same risk as before.

Other files are changing alongside this one: `AddUrlProxyRuleActivity` and `UrlProxyRulesActivity` are moving to new binding and adapter names. A test should check four things. Selecting two different action types leaves exactly one fragment in `actionFieldsContainer`. The dropdown shows the label and hint strings with no initial selection. Opening an existing `Action` goes through `showFragmentWithAction` and shows its form. The hint updates to match the chosen `ActionType`.